The model-reference action still types its references against the concrete GridReference class, even though grid references elsewhere in the code base (the reference field, the model reference conversion helpers, the elevation provider) now go through the ILcdGridReference interface. Because of this, the action cannot take or hand back a grid reference that implements the interface without extending the class, and its casts of whatever the reference dialog returns assume the class. The action and its subclass contract should work with the interface, so any grid reference implementation can flow through the dialog and be applied to the map.

ModelReferenceAction keeps three fields typed as GridReference: lastReference, savedReference, and defaultReference. defaultReference is a TLcdGridReference built from a GeodeticDatum and an equidistant cylindrical projection. In actionPerformed, the action resolves the map's reference through resolveReference. It then opens the ReferenceField dialog and casts both getReference() and getChosenReference() to GridReference. The two abstract hooks, resolveReference and applyReference, also use the class in their signatures. The related code is moving to ILcdGridReference. ReferenceField now stores and exposes List<ILcdGridReference>, and ModelReferences checks instanceof ILcdGridReference. Given that, this class is the odd one out. A grid reference that only implements the interface would fail the cast here with a ClassCastException, and subclasses could not return one from resolveReference.

The fix is to retype everything in this class to ILcdGridReference: the import, the three fields, the two local variables, both casts, and both abstract signatures. I could instead keep GridReference internally and convert at the edges, but that keeps the class-based assumption in place and needs conversions the interface doesn't require. TLcdGridReference still fits defaultReference, probably because it implements the interface, and that needs a quick check. The logic stays as it is. The null check on chosenReference, applying only when confirm is true, and remembering the choice even after a cancel all behave the same.

Changing the abstract signatures breaks the source of every subclass. Each concrete ModelReferenceAction needs its resolveReference and applyReference overrides retyped. Their bodies may also call methods that only exist on GridReference, and I still need to check each one. The comparison between resolvedRef and lastReference is fine as long as it relies on equals or identity, which the interface carries. The casts still depend on the dialog returning grid references. If ReferenceField can return a geodetic reference through getReference(), the cast would still throw, just as it does today. Whether that can happen is worth a look.

A test should use a subclass whose resolveReference returns a non-TLcd implementation of ILcdGridReference. It should check that applyReference receives the chosen reference only when the dialog is confirmed. It should also check that after a cancel on an unchanged map, reopening offers the saved choice again, and that a null map reference falls back to the default equidistant cylindrical reference.